MapPresenter casts the result of getViewState() to MapView in many places, for example before setMapConfig, refreshCars, focusArea, refreshDriveZones, refreshRentEndZones, refreshPlaces and refreshFuelStation. Because the class extends MvpPresenter<MapView>, getViewState() already returns the view type, so these casts are redundant. Nearby code such as disableFuelStationsButton already calls the view without a cast. The mix makes the presenter noisier and suggests the view type is uncertain when it is not. The goal is a uniform, cast-free style with no change in behaviour, as part of a wider tidy-up of redundant code across the app.

MapPresenter extends MvpPresenter<MapView>, so getViewState() is typed as MapView through the generic parameter. Even so, several callbacks wrap it in an explicit cast before calling the view. These include configuring the map with the city list, the global config and configRepository; refreshing cars in refreshCars' onSuccess; focusing on a route's origin and destination; pushing drive zones and rent-end zones; refreshing places; and refreshing fuel stations. In the fuel-station callback the empty-data branch already calls getViewState().disableFuelStationsButton() directly, while the other branch casts. The two styles sit next to each other.

The casts are probably left over from a time when the presenter or its base was less strongly typed. They do nothing at runtime except a checkcast that always succeeds, and the IDE flags them as redundant. I want to remove them so every call to the view reads the same way.

I considered doing more, such as caching the view state in a local variable inside each callback or pulling shared logic out of the zone callbacks. I am not doing that. Moxy's view-state proxy is meant to be fetched through getViewState(), and restructuring the callbacks would mix behaviour risk into what should be a pure cleanup. I also leave the places logic alone. With beta functions enabled it passes the data, and otherwise it passes an empty ArrayList to clear the places. Only the cast goes.

There is one edge case to check. Each call must resolve to the same MapView method once the cast is gone. Since the static type was already MapView, overload resolution cannot change, so nothing shifts at compile time or runtime. The rest of this tidy-up is separate and follows the same spirit. It inlines return-a-temporary patterns, for example in LanvaVexResourcesKt.getText, ConfigRepositoryHuaweiImpl.getAndroidMap and CarReportDialogFragment's view creation. It also drops (float) casts in CarPerMinuteRateFetcher's String.format calls. For those format calls I still need to confirm that overrunCost, driveRate and parkRate are already float, so that removing the cast keeps the value and format specifier unchanged.

No new test is really required, because the change is purely syntactic. If MapPresenter has existing tests, they should keep passing: mocked-view verifications of refreshCars, refreshDriveZones, refreshRentEndZones, refreshPlaces (both the beta-enabled data path and the empty-list path), refreshFuelStation versus disableFuelStationsButton, and focusArea with the two route coordinates. A clean compile with no new warnings is the main check.